Every caller of `SlContext.getService` has to cast the result back to the service interface it just named, for example writing `(IConnectionSolver) context.getService(IConnectionSolver.class)`. The casts are noisy, repeat the type, and hide mistakes until runtime. Lookups should return the requested type directly, so that call sites read cleanly and a type mismatch shows up at compile time.

Today `context.getService(X.class)` apparently hands back a general type, so each caller casts it to `X`. In this converter that happens in the constructor for `IConnectionSolver` and `ResourcesRegistryService`. It happens again in the LOV conversion, where a local `IConnectionSolver` is fetched. It also happens when the data foundation file is loaded, where the cast is wrapped in extra parentheses just to call `load` on the `MdsResourceService`. The class token already carries the type, so the cast says the same thing twice. If the token and the cast ever disagree, the error only appears at runtime.

The cleaner fix is to make `getService` generic, taking a `Class<T>` and returning `T`, and then drop the casts everywhere. Adding typed helper methods per service would spread the API instead of fixing it. Once the signature changes, leftover casts still compile but become redundant. So I sweep the callers, here and in the other service implementations and factories, and remove them. How the context stores and returns service instances, and what it does for a missing service, probably needs no change, but that is worth a look. A compile of all call sites is the main check. A small test should confirm that a registered service comes back assignable to its interface without a cast.